The ads kill switch on AppConfig is called just `enabled`, so `config.enabled` doesn't say what is enabled. Readers in the ad code, and anyone toggling it, have to guess its scope. It should read clearly as the switch that turns all ads on or off, with unchanged behaviour.

AppConfig holds a single boolean, `enabled`, which defaults to true. Every ad path checks it. In NativeAdManager, loadNativeAd returns early when it is false, populateNativeAd returns false, and showNativeImage returns. InterstitialManager, RewardedAdManager, AdsManager and UnityInitListener gate on it the same way. The problem is only the name. On a config object that also carries photo, fontFace and fileNamePrefix, `enabled` could mean almost anything. I'm renaming it to `adsEnabled` and keeping the default of true. A getter or a second alias would leave two names for one switch, so I'm not doing that.

This is a field rename, so every reader has to move together, or the build breaks. That covers the three checks here and the ones in the other managers. Anything that writes the flag, such as a purchase or settings path, probably needs updating too, and I still have to search for it. While I'm in these files, I'll also rename a few misleading locals and fields: `adsHelper` becomes `loaderDialog`, `fullScreenListener` becomes `rewardListener`, and `screenHeight` becomes `bannerHeight`. A test should pin two things. With `adsEnabled` false, populateNativeAd returns false and the interstitial skip check returns true. With it true, the ads behave as they do now.